When a viewer opens a live stream and joining its chat room fails, the live chat panel still takes input. We want certain behaviour in that state. Typing a message and pressing send should deliver nothing: no chat line should appear as if it had been posted. The field should still clear, and the screen should stay open. Today the test suite does not cover this failure path.

The existing live-detail tests check the happy path of watching a live, where chat messages such as "路人乙:" show up in the screen's texts. Nothing covers the case where the chat join fails. I can force that failure by logging out of EMChatManager before calling watch("E", 0). The activity then shows the toast "直播开启失败，请重新开启直播！". I have not confirmed that it then stops the user from sending. A message typed into the chat fragment could still be appended locally as "豆豆妈:主播好", or it could crash on a missing conversation. I want a regression test that pins the intended behaviour down rather than reworking the send logic here.

The test drives the real UI, not an internal send method. It gets the EditText with R.id.editText from the chat fragment's view, sets text, fires onEditorAction with IME_ACTION_SEND, and lets things settle with AppRun.settle(). It then asserts three things: the toast text is present, the field ends up empty, and AppRun.texts does not contain "豆豆妈:主播好". Reaching those asserts means the activity did not crash. This needs assertFalse, EditorInfo and EditText imports. If the field-clearing or no-echo expectation does not hold, the chat fragment's send handler probably needs a guard for the failed-join state, which I still need to check.